The tab pager's indicator opens the `img_indicator` raw resource every time the navigator asks for an indicator, and it never closes that stream. Each call leaks a stream. The fix should decode the indicator image and then reliably release the stream. The same problem sits in the equipage center and shopping screens, so fix those too.

In `TabPagerView`, `getIndicator` builds an `ImagePagerIndicator` and calls `BitmapFactory.decodeStream` on `openRawResource(R.mipmap.img_indicator)`. The `InputStream` it opens is never held or closed. The navigator calls this each time it wants an indicator, so every call leaves an open stream behind. `EquipageCenterActivity` and `ShoppingPreActivity` have the same inline call, so they get the same fix.

I'll wrap the stream in try-with-resources. The stream then closes whether decoding succeeds or fails. The intermediate `Bitmap` local goes away, and so does its import. Because `InputStream.close` declares `IOException`, I need a catch. If close fails after the decode worked, the indicator already has its bitmap. If the decode returns null, behaviour is the same as before. Either way the method should still return the indicator. That is why I swallow the exception rather than push a checked exception into the navigator callback.

Decoding once and caching the bitmap would also cut the repeated work. I'm leaving that out to keep the change narrow, and I'd want to check first whether it's safe to share one bitmap across indicators. A test should check that the opened stream gets closed and that the returned indicator still receives the decoded bitmap.